The database helper and the types around it carry unclear names such as a_2, F_2 and I0.a_2. This makes it hard to tell which call runs a query or a write. Every caller should read meaningfully, for example as a database utility and a database or connection type, with no change in behaviour.

In this file, the favorite-toggle code reaches the database through v2.a_2.y. On insert it passes a FreewayBroadcastDB_Impl cast from favoriteStationDao.db with the flags false, true and an InsertFavoriteAction. On delete it does the same with a DeleteFavoriteAction. The class name a_2 says nothing about the class, and the sibling types (F_2, I0.a_2, H_2, G_2) are just as opaque. Anyone reading the favorites or video code has to guess that this is the run-query-or-statement entry point. The fix is a pure rename of the helper to v2.DBUtil. It has to land together with the related renames (RoomDatabase, SQLiteConnection, RoomOpenDelegate, ValidationResult) in the DAOs, AppUtils, VideoDbSchema and the coroutine callers, or the build breaks.

In this file only the qualifier changes. The casts, the readOnly and inTransaction flags, and the action objects all stay the same. I am not touching the existing quirks noted in the comments, such as the delete only removing the last match when ids repeat. A wrapper would still keep the unclear name, so renaming at the source is clearer. Verification is mainly that the project compiles. The existing insert, delete and load flows should behave exactly as before.